The pull-to-refresh list screens still talk to the refresh widget through opaque single-letter members. The listener type is PullToRefreshBase.d, its callbacks are a and b, and completion is signalled with listView.k(). The list adapters are also fed through older setter names. The call sites should use the widget's descriptive refresh-listener, pull-down, pull-up and refresh-complete names, and the adapters' unified item setter. Then the code reads clearly and compiles against the current library and adapter APIs.

Today this fragment registers an anonymous PullToRefreshBase.d<ListView>. Its a() callback clears ids and calls loadItems(). Its b() callback clears ids only when items is non-null and non-empty. Both the success and failure handlers of the load end with listView.k() to stop the spinner. The adapter is fed with adapter.setData(items) in two places: when adapter already exists, and in checkIdleTimeout, which creates a new FeedAdapter. The cryptic names give no hint which callback is pull-down and which is pull-up. The work is to move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, to call onRefreshComplete(), and to feed the adapter through setItems. I keep the mapping a→down and b→up. That fits the comment in the first callback, which says clearing ids makes onSuccess replace the list.

I rename in place rather than wrap the old names in helpers. The same rename runs across every other list screen. Some of those use setAlbums or setSectionCallback, which become setItems and setSectionFilter. One uses PhotoPicker.handleResult, which becomes onPhotoResult. Leaving shims would keep the unclear names alive. The bodies of both callbacks stay the same. So does the empty-list case in the pull-up path, where ids keeps its earlier value. I still need to check that FeedAdapter actually provides setItems. A test should confirm that pull-down resets ids and reloads, and that onRefreshComplete fires on both success and failure.